The project's sticky-event helper, currently EventBusUtils, is getting a new name, LogUtils, that callers must use. The push-notification activity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep its behaviour: post the project event sticky, start the right screen, then finish. The comment that names the helper should stay accurate too.

Today AliPushAty reads pid and name from the notification payload. Which path it takes depends on whether MainAty is running. If it is, it posts a sticky ProjectInfoEvent through EventBusUtils.postSticky, starts ProjectInfoAty with no extras and finishes. If not, it posts a MainEvent wrapping the ProjectInfoEvent and starts MainAty. An earlier branch does the same post-then-start-ProjectInfoAty sequence. The helper class is being renamed to LogUtils. In the other push classes, the library's own LogUtils import becomes Logger, probably to avoid clashing with the project's helper. The reason for the new name itself is unclear to me. This activity imports no library logger, so here I only swap the import and the three postSticky calls. I'll also update the comment that says the pid and name travel only in the event passed to the helper.

I'm renaming rather than keeping a forwarding EventBusUtils shim, so every caller moves together. That means AliPushService, AliPushRecevier and MainAtyTest need the same swap, and so probably do any remaining references elsewhere. I still need to search for them. Event types, ordering (post before startActivity) and the finish() calls stay as they are. The existing MainAtyTest case already covers the behaviour worth pinning down: a sticky MainEvent carrying a ProjectInfoEvent posted before MainAty starts should lead to ProjectInfoAty opening next. With the renamed call it should pass unchanged.